The test that covers the level dialog, the locked woods and the lives dialog runs in an awkward order. It starts a level, goes back to the main menu, re-enters the map, and only then checks the woods popup and the no-lives case. That last check depends on everything before it, and it passes lives in at launch. I want the cheap map-only checks done first, with the no-lives dialog confirmed from a clean map, and levels started only after that. Lives should be set explicitly so each lives assertion is easy to follow.

Today the test launches with seven total lives, seven lives left, three stars on level 1 and one on level 2. It opens the backyard, counts three unlocked and nine locked squares, and taps square 3 to start a game, expecting six lives. It then pauses, goes to the main menu, comes back and opens level 2's intro popup, whose X starts the level with five lives. After another round trip it taps the woods at 425, 80 and checks that level 18 is shown. While that popup is still open it sets livesLeft to 0 on the GL thread. Then it closes the popup, reopens the backyard and taps square 1, expecting the restore_lives dialog on the MapScreen. So the no-lives case comes at the very end, after two games and two main-menu round trips, and lives are zeroed while an unrelated popup is open. That is hard to reason about, and it probably makes the last step depend on how the map refreshes after a popup closes.

I'll reorder the test so nothing needs a game first. Right after reaching the map I'll check the woods popup and close it. Then I'll set livesLeft to 0 before entering the backyard, count the squares, and tap square 3. The wait will require both that restore_lives appears and that popup_square_unlocked is gone, so the lives dialog has really replaced the level dialog and the tap hasn't merely left it on screen. I'll assert the screen is still a MapScreen, then set livesLeft back to 7 and close the lives dialog.

With lives set explicitly, I no longer need to pass livesLeft at launch. The start value doesn't matter, because I overwrite it before any assertion reads it. After the reset to 7, tapping square 2 shows its intro popup without using a life, so 7 is expected. Closing it starts the game with lastPlayedLevel 2 and 6 lives. Then one pause, main-menu and map round trip leads to tapping square 3, which should start the game with lastPlayedLevel 3 and 5 lives. That keeps the original check that square 3 starts its own level, now as the last step.

One thing to watch is that PreferencesUtil writes made on the GL thread are read when the backyard is opened or a square is tapped, not cached when the map is built. Setting lives before the backyard opens should help with that. Resetting to 7 before closing the lives dialog should mean the next backyard visit sees full lives. I'd still confirm that closing restore_lives doesn't itself change livesLeft.

The test should then pin down four things: the woods popup names level 18; with zero lives a square opens the lives dialog in place of the level dialog and stays on the map; level 2's intro popup costs no life until its X starts the level; and a plain square starts its level and takes one life. The final check that device.errors is empty stays.